Permission checks across the codebase use raw permission strings such as "android.permission.ACCESS_COARSE_LOCATION" and bare integers like 0 for the result. That is hard to read and easy to mistype. Checks should use the platform's named permission and result constants, with behaviour unchanged.

In CellInfoPoller.run the poller calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result against 0. When the result is anything other than 0, it returns without reposting, so polling stops until the sensor is started again. The literal works, but a typo in it would compile without complaint and the check would just never pass. The bare 0 hides that it means "granted". I want Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED here, which means importing android.Manifest and android.content.pm.PackageManager.

The constants hold the same values, so the early return still fires on exactly the same results and the comment about polling stopping stays accurate. The same cleanup goes into the other permission checks, for example camera, wake lock, Bluetooth, NFC and the BASIC_PERMISSIONS array. Where a check compares against PERMISSION_DENIED, I keep that comparison. Turning it into a "not granted" test would change which results trigger a permission request. A test only needs to confirm that polling stops when coarse location is denied and keeps reposting when it is granted.